Several helpers in ImageUtils keep throwaway locals that are assigned once and returned on the next line. That is noise with no behaviour behind it. Tidy these spots so the methods read directly, while keeping every return value and all behaviour exactly as it is.

In ImageUtils, the size-reading helper decodes bounds only, copies options.outWidth and options.outHeight into w and h, and builds a Size from them. The scaling helper stores the result of Bitmap.createBitmap in a local bitmap and returns it. Neither local is reused or adds meaning, so I'll return the expressions directly. Evaluation order and arguments stay the same. The size path still calls decodeFile with inJustDecodeBounds set. The scaling path still passes the same matrix and filter false. The comments above the call stay where they are.

This is part of a wider naming and readability sweep. DisplayUtil's misspelled getScreenDispaly becomes getScreenDisplay, and OneLoginUtils moves to the new name, so any other callers of the old name need to be checked. No behaviour changes, so I don't need new tests. The existing behaviour just has to compile and keep passing.